The discount zone screen keeps its last search text in a field named `s`. That name says nothing, and the same vague field name turns up in the gift list and game category screens. Readers have to trace every use to learn that it holds the search filter. The field should have a descriptive name, used the same way across these screens, with no change in behaviour.

Today `s` in DiscountZoneActivity holds the text taken from `gameName` when `Sreach` runs. `Sreach` calls `initdata(null)` when that text is empty and `initdata(s)` otherwise. The refresh listener re-runs `initdata` with `s` when it is non-null and non-empty. The load-more request adds `s` as "name" under the same check. A one-letter field read from three places hides its job. GiftFragment and GameCategoryActivity have the same kind of field, so I'll rename all of them to `searchName` for one vocabulary.

This is a pure rename. The null-and-empty checks, the "name" parameter, the page handling and the endpoint all stay as they are. In GameCategoryActivity, `initdata` has a parameter called `s` that shadows the field. I'll call it `name` there, so the parameter and the field can't be mixed up, and update its comments. I'll also clear out some stray local `s` variables elsewhere while I'm in the area. There is no new logic to test. The check that matters is that searching, refreshing with an active filter, and loading more still send the same "name" value as before.